The profile model used on the discover screens names its identifiers userID and trackingID, but the recommended screen still reads them as userId and trackingId. The profile fragment and the post-like nudge still read userId too. Every place that uses a profile's user or tracking id should use the model's names, so the screens build against the model again. The same ids must still flow into likes, passes, super likes, rewind, impressions, viewed-marking and the nudge and celebration dialogs. Nothing users see or that gets tracked should change; only the accessor names differ.

RecommendedFragment reads a profile's identity in many places, always through userId and trackingId. It does this on DiscoverProfileInfo in the like, super-like, pass and message handlers. It does it on the recommended profiles in the pager list when it posts TrackSearchImpressionsRequestEvent, picks justForYouId, checks the last profile against lastProfileId(), and stores the rewind candidate. It does it again when it fills LikeUserRequestEvent, MessageTrackingData, ProfileRepository, SuperLikePurchaseParams, PostLikeNudgeProfile, MutualMatchNudgeFragment and the celebration dialog setup. The model these values come from now uses userID and trackingID, so each of those reads has to follow.

The need is a naming mismatch, not a behaviour change. I want every reference to point at the renamed properties and keep everything else as it is. The argument order to LikeUserRequestEvent, the Rating and ProfileOrigin values, the event names in EventTracker.trackAction, and the decrement of "superlike_count" all stay. The sibling fields don't change either: recommendationType, searchId, isBoosted, isTopPick, willCauseMutual and the rest keep their names. I have to be careful to touch only the two id properties. searchId in particular looks like it belongs to the same family, but it is not part of this rename.

I could add deprecated userId and trackingId getters on the model that forward to the new names. That would leave this fragment untouched. I'd rather not. It would leave two names for the same value on a central model, and new code would keep picking the old one. Updating the call sites directly keeps one spelling across the screens. The compiler will flag anything I miss, which is better than an alias quietly hiding it.

A few spots need care. In the super-like nudge path, PostLikeNudgeProfile is built with a named argument, challengePrompt = profileInfo.trackingID. Only the value changes there, and the parameter name challengePrompt stays as it is. The debug log in showNudgeOrNextProfile already says "profileInfo.userID" in its text. Only the interpolated expression needs the new name, and the message reads the same. The rewind path reads both ids from rewindProfile and passes them to storeRewindCandidate, and both must switch together. The same goes for onLikeSucceeded on pendingLikeProfile. onMessage stores trackingID into lastProfileDetail, which per the comment later becomes the rewind detail, so it must still hold the tracking id and not the user id.

Other files move with this. DiscoverProfileFragment reads discoverProfile.userId for isStirTest, updateProfileState and markProfileViewed, and those become userID. PostLikeNudgeFragment switches profileInfo.userId to userID in its onProfileChanged calls but keeps profileInfo.trackingId. That object is probably PostLikeNudgeProfile rather than DiscoverProfileInfo, so its tracking property keeps its current name. That is worth confirming when I build. I should also search the project for remaining userId or trackingId reads on the discover profile model outside these fragments, for example in adapters or listeners that receive DiscoverProfileInfo.

For tests, the main guarantee is that the module compiles. Beyond that, a test should check that the values reaching collaborators are unchanged. onPass should post a LikeUserRequestEvent carrying the profile's userID and trackingID with Rating.NO and call markProfileViewed with the same userID. A rewound profile should be passed back to storeRewindCandidate with its own tracking id. The impression event for the first new profile should carry that profile's userID and isBoosted. onSuperLike with a positive count should build MessageTrackingData and ProfileRepository from the right ids.